ServerClock does not compile against the libraries the project actually uses. It imports helper packages such as errors.RxSchedulers, logging2.AppLogger and reactive.CacheResult, leaves Completable unimported, uses a FunctionBase base class, and calls a nonstandard logger method. It should build against the standard RxJava, Kotlin runtime and SLF4J APIs, keeping the same save-failure logging.

Today ServerClock imports errors.RxSchedulers, logging2.AppLogger and reactive.CacheResult. It uses Completable and Scheduler, but Completable is not imported. The local SaveFailureHandler, the error callback for dataSource.save(newServerTime), extends FunctionBase and calls logger.errorWithThrowable. Those names do not match the real RxJava, Kotlin or SLF4J APIs, so the file won't resolve. I'll import io.reactivex.Completable and io.reactivex.internal.functions.Functions and drop the unused helper imports. The logger will be an org.slf4j.Logger from LoggerFactory, the same way ServerTimeInterceptor gets its logger.

The handler should extend kotlin.jvm.internal.Lambda, which is already imported and takes the arity in super(1). Its body keeps the same logic: log and return Unit.INSTANCE. SLF4J's error(String, Throwable) is the matching two-argument overload, so the message and the throwable still both get logged. I'll leave behavior alone and only make the code compile. The logger field's declared type probably needs checking so it matches Logger. A test should fail the save Completable and check that "Unable to save server time" is logged with the throwable attached.